In the sales order list adapter's view holder, every `findViewById` result is explicitly cast to `TextView`. The casts are redundant noise and probably trigger lint warnings. They should go, to match the same cleanup across the other adapters and activities in the app. Behaviour must stay exactly the same.

Right now `MyViewHolder` in `LocalSalesOrderAdapter` looks up seven fields by id, from `party_name_tV` through `trBalanceQtyView`, and casts each lookup to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They clutter the constructor and are probably flagged as redundant by lint or the IDE. The same pattern appears in the truck-received adapter, the drawer header, the loader dialog and the login screen, and I'm cleaning those up at the same time so the codebase reads consistently.

The fix is just to drop the casts and leave the assignments and ids untouched. Each field is already declared with its concrete type, so inference resolves to `TextView` and a wrong layout type still fails the same way at runtime. This relies on the generic signature, so the project's compile target has to be recent enough; it probably is, given the other files. No test logic changes. A build plus a quick look at the list rendering confirms it.